Computing a sprite sheet's extent repeats the same region lookup up to four times for every part of every cell: twice for the right edge and twice for the bottom edge. Each part's region is found by matching its id against the sheet's regions, so this work is repeated for nothing, and the bounds code is hard to read and easy to get wrong when edited. Please make each part's region lookup happen once per part in both bounds passes. The computed width and height, and the error when a part names a missing region, must not change. The tile map bounds code has the same problem and should be fixed the same way.

In both bounds passes of SpriteSheet, each part k of cell j grows maxX and maxY. The right edge is the part's x from EventRouter.getXs plus EventRouter.getRegionWidth of the part's region. The bottom edge is its y from StaticHelpers.getYs plus StaticHelpers.getSizeY of that region. The region comes from findRegion(sheet, Accessors.readPayload(getCells(sheet)[j])[k]). That call appears in the condition and again in the assignment of each if, so a part can trigger up to four lookups. Going by the existing comment, findRegion matches the part's region id against the sheet's regions, probably with a scan, so the cost grows with the number of parts times the number of regions.

My fix is to look up the region once, at the top of the work for each part, and keep it in a local IntBag. Both max checks then use that local. I want this narrower step rather than also caching getCells(sheet)[j] or the x and y arrays. Those calls repeat too, but they are cheap array reads, and folding them in would spread the edit over more lines for little gain. The change stays easy to check against the old form.

The comment above the first pass says a part must have a matching region or an exception ends reading for this sheet. That behaviour must stay. In the old code the first findRegion call runs in the maxX condition. The single lookup now runs just before that check, with nothing between the earlier min updates and it, so a missing region fails at the same point with the same state. I still need to confirm that findRegion has no side effects and returns the same object for the same id, so that one call can stand in for up to four. I also need to confirm its return type is IntBag. The local lives inside the part loop, so each part gets a fresh one. I must check that the name region does not clash with anything already in scope in either pass. In the first pass, width and height are still rewritten after each part of the first cell, and in the second pass sheet.width and sheet.height are still set from maxX - minX and maxY - minY.

The tile map bounds code uses the same pattern with findCell, CommandHandler.getWidth and Accessors2.getHeight, and it gets the same fix with a local Stats. Its second pass keeps the bottom edge in a variable named i. The reason for that name is unclear, and I leave it alone.

A test should load a sheet whose cells have several parts with different offsets and region sizes. It should check that width and height match before and after the change, in both passes. A second case should give a part an id with no matching region and confirm that reading still stops with the same exception.